Parameter lists such as the sector list, card list and branch list are fetched and searched through several different helpers, each with its own callback shape and its own name for looking up a parameter's explanation. Screens that show the same sector names can end up with different loading and lookup behaviour, and every fix has to be made in many places. All of these screens should go through one shared parameter cache with a single callback style and lookup.

In the notifications result screen, when the notification type is "SAL", I load "sectorList" for this screen's code through ParameterListLoader. In its onLoaded callback I cast the bean to MerchantParameterListWithHeaderOutput. Then, for each definition item, I look up the sector name by dataKey2 with ParameterListLoader.findParameter. Other screens do the same job with different helpers: CacheHelper.getData with getSectorCategories, ParameterLists.findSectorName, and DataLoader.load. The duplication is the problem. The code itself does not look broken.

I'm moving this screen onto ParameterCache from the o package, which the other screens are moving to as well. The call becomes ParameterCache.load with a ParameterCache.BeanCallback whose method is accept. The lookup becomes ParameterCache.findParameterExpl, which TransactionTableFragment and SectoralMonthlyNotifActivity will also use for sector names. I'm deliberately not keeping one of the old helpers as the canonical one. Each has its own naming, so picking one would still leave the others drifting. The loop over definitions, the formatName call and the amount text stay as they are.

Some behaviour is intentionally unchanged. The sector text is still filled only when the callback fires, and the progress hide, tracking and requestSent still run before it. I still need to check that findParameterExpl returns the same value as findParameter when a key is missing, since formatName receives that result directly. The ParameterListLoader import goes away, and once no caller is left the old helper can probably be deleted. A test should check that a known dataKey2 gives the expected sector name in the amount description, and that an unknown key gives the same output as before.